The player's shared state holder publishes only part of what the player reports. There is nothing observable for buffering state, network speed, rendering, speaker, the track list, video size, play state, audio, connection, load status or a state code. The player controller and the observed-player holder need these. The holder also reaches state through unclear accessors such as f() and h(). I want one state holder that exposes every piece of player state as readable, observable values with clear names and sensible starting values, so the UI can follow playback reliably.

Today `PlayerViewModel` holds some player state, such as the loading flag behind `getLoadingLive()` and a `playingStateLive` field. Callers need much more than that. `PlayerController` posts rendering changes through `getRenderingLiveData()`. On each state change it posts the raw state through `getPlayStateLiveData()`. `ObservedPlayerHolder` observes the playing and audio streams, but only through `f()` and `h()`, whose meaning is unclear. The state those callers expect is simply missing from the holder.

I will add a LiveData for each missing stream, most with a starting value a fresh observer can rely on. Buffering state, network speed, play state and load status start at 0. Rendering, speaker and connected start at false. Audio starts at true and the state code starts at 1. The track list and video size have no sensible default, so they start empty, and observers have to handle null. `setBufferingState` and `setVideoSize` use `postValue`, so the player threads can call them from anywhere. `setVideoSize` posts a new two-element array each time rather than reusing one, so an observer never sees the width and height change under it. `bufferCount` and `rendering` are plain counters and flags that the player reads and writes directly, not streams, so they get ordinary getters and setters. I am also adding `getPlayingStateLiveData()` over the existing `playingStateLive` field, so callers don't reach into it. All the getters follow one shape and return the same instance every time. Observers attached in `attachObservers` can then be removed in `detachObservers` against the same object.

Some call sites in other classes also move to clearer names. These include `getBitrateLive`, `getRecordingLive`, `getPausedLive` and `getPlayingLive`, plus renamed player, loader and audio-output methods such as `sendMessage` and `setLoadMode`. I still need to check that each of these exists on its target class, and that nothing else in the project still calls the old names.

A test should pin down the starting value of every new stream, including null for the track list and video size. It should check that `setVideoSize(w, h)` delivers `[w, h]` and that `setBufferingState` delivers its argument. It should also check that repeated getter calls return the identical LiveData. The posting checks need an instant task executor, because `postValue` otherwise goes through the main looper.